Long-pressing or operating on a candidate from the candidate store no longer opens the word-management dialog. The handler still expects the old kernel word-candidate type, but candidates now arrive as cloud result items, so the type check never matches and the action silently falls through. I want the word operation dialog to appear again for these candidates, using their displayed text for the dictionary lookup. Users rely on this dialog to delete, pin or correct words, so the missing dialog is a real regression.

Right now the message handler pulls a CandidateItem out of the CandidateStore by index and only proceeds if it is a WordCandidate, reading its word field. The store now appears to hand out CloudResult items from the cache decoder model, so the instanceof check fails and the whole branch is skipped: no matchWords call, no correction mode decision, no dialog. The fix is to check for CloudResult and read its label as the word text, then pass that same CloudResult along as the candidate.

The surrounding collaborators have moved with it. The presenter is built from the panel host, the toaster, the decoder and the candidate host; processor.toaster is now typed as TipsHost rather than ActivityHost, so the local variable has to follow or this won't compile. The dialog entry point on symbolHandler is now named showOperationDialog and probably takes a CloudResult, so the call changes accordingly. I'd rather adapt this call site to the current types than add a conversion from CloudResult back to WordCandidate, which would mean keeping a dead model alive just for this path. I should still confirm that label is the plain word text and not a decorated display string, since it goes straight into matchWords as a char array.

The guards stay as they are: the index is compared against getCandidateCount before fetching, an empty label skips everything, and an Unaltered action does not open the dialog. The lazy creation of symbolHandler when it is null also stays. A test should feed a CloudResult with a known label into the store, trigger the message, and assert the dialog opens with that index, candidate and action; plus one with an empty label asserting nothing opens.